The share screen maps selected entities to their files through calls like `D2.k_2.z(...).u(...).c0()`, whose meaning nobody can read. Those calls should be plain, readable stream code that behaves the same, as in the other views being cleaned up, so the code is easier to maintain and review.

ShareScreen turns the selected items into a list of files in two places. One is getSelectedFiles in the action controller's callback. The other is buildSelectionToolbarState, which passes that list to createActionMenu. Both go through the `D2.k_2` helper with single-letter methods z, u and c0. The other views show what these mean: z wraps a collection, u maps each element, and c0 collects to a list. They are the Annimon stream operations Stream.of, map and toList, so I can swap them in directly. The cast of each entity to FileItem and the call to getFile stay as they are.

I use the fully qualified com.annimon.stream.Stream at the two call sites rather than adding an import. That keeps the edit small. Order and element count should not change, and an empty selection should still give an empty list. A test should check that selected FileItems map to their files in order, for both the getSelectedFiles result and the list passed to createActionMenu.